When the Bluetooth background service is told to exit, it does not actually stay stopped. Its onDestroy always asks to start again, so an exit lasts only until onStartCommand next sees a disabled adapter or a stop action. On top of that, the connection handler thread is quit only on an exit. A normal stop-and-restart therefore leaves the old thread running while the restarted service sets up its own. An exit should really end the service, and every stop should clean up its handler thread.

Right now `stop(boolean exit)` records the exit flag, and `onDestroy` reads it in only one place. That place is the handler cleanup: `mConnectHandler.quit()` runs only when `mExit` is true. The restart call `start(getApplicationContext(), false)` at the end of `onDestroy` is unconditional. The effect is backwards from what callers want. An exit quits the thread but then restarts the service anyway. A non-exit stop, such as the one `onStartCommand` issues when the adapter is ON and enabled, keeps the old handler thread alive. When the service restarts, `onCreate` probably builds a fresh handler, so the old thread leaks.

The fix is to swap which behaviour the flag controls. The handler thread gets quit on every stop, as long as `mConnectHandler` is not null, because the restart goes through `onCreate` anyway. The restart call at the end of `onDestroy` moves behind `!mExit`. I considered keeping the old thread across a restart and having `onCreate` reuse it. That would mean carrying state across service instances, which a destroyed Service should not do, so it is cleaner to tear everything down. The wakelock release stays unconditional and still runs before the restart decision. The comments on the class, on `stop`, and in `onStartCommand` need updating to match.

One ordering point needs a check. In the disabled-adapter branch, `mConnectHandler.ObtainMessage(8).sendToTarget()` is sent right before `stop(true)`. Quitting the thread in `onDestroy` may drop that message if it has not been handled yet, but this was already true for exits before. A test should confirm three things. After `stop(true)` the service is not started again. After `stop(false)` it restarts and the previous handler thread has quit. When BLE is unsupported, nothing crashes.